On the login screen, typing one more digit than the phone number field allows does not recover cleanly. The extra digit should be dropped, the number should stay as it was, and the cursor should stay where it was before the keystroke. Otherwise the field misbehaves at the limit, and it probably crashes when the digit is typed at the end.

When the text grows past `maxLength`, `LengthLimitWatcher` deletes from `selectionStart - 1` to `selectionEnd` and shows a toast. It then calls `editText.setText(ed)` and restores the cursor from `tempSelection`. Right now `tempSelection` is `selectionEnd`, which points just after the character that was typed. Once that character is deleted, the index is one past where the cursor belongs. At the end of the text it is probably beyond the new length, so restoring the selection either throws or puts the cursor in the wrong place.

The right spot is where the extra character was inserted, `selectionStart - 1`, since that is where the cursor sat before the keystroke. I'm not clamping `selectionEnd` to the text length. That would hide the crash at the end but still leave the cursor one place too far for an insert in the middle. The test in `LoginActivityTest` types a full number into `ed_login_inputnumber`, puts the cursor at 11 and inserts "5" there. It then checks that the text is still "13900000000" and that the selection start is 11.